The reading-settings generators still build `SettingItem` with outdated constructor arguments: `type` and the per-item switch flag `showSwitch`. The model now expects `itemType` and no longer takes that flag, so these call sites need to match the current model to compile and behave consistently.

This `ReadingSettingsItemGenerator` currently builds three items. The first is the font size row from `fontSizeAdjustment()`, id 6, which it overrides with `showSwitch = false`, unlike the base class, which passes `true`. The second is a divider with id 17. The third is the Chinese language row with id 37, marked `showSwitch = true`. All three use the `type` argument. The shared `SettingItem` is being renamed across generators and composables to `itemType`, and the per-item switch/heading flags disappear from the base `fontSizeAdjustment()` and the sibling generator. So these calls have to follow.

I'll keep ids 6, 17 and 37 unchanged, since listener routing depends on id 6. The override now only restates the base item, so its doc comment should say that rather than describe a missing switch. With `showSwitch` gone from id 37, I'll check how the composable decides whether the Chinese language row shows a toggle. A test should pin down the ids and types that `generate()` produces.